Code that works with managed Realm lists has no way to insert a collection of elements at a given position while importing any unmanaged objects under a chosen update policy and a shared object cache. Without it, bulk inserts into managed lists must be done one element at a time or by hand. A single reusable helper for this is wanted.

ComposeUtils today only maps permission names to request codes. Realm's internal module already has insertAllWithImport, which works on a managed list. It takes an index, the elements, an UpdatePolicy and a cache map, and it imports unmanaged objects as it inserts them. I plan to expose it through a thin generic wrapper, so callers in the UI layer don't import io.realm.kotlin.internal directly. They also get one documented place to call it. Writing my own loop over copyToRealm would duplicate the import and cache logic and could lose the policy's behaviour for objects that already exist.

The wrapper just forwards all its arguments and returns the Boolean unchanged. Passing an unmanaged MutableList, an out-of-range index, or elements Realm can't import should behave exactly as the internal call does. Any callers that do bulk inserts by hand probably need to switch to the wrapper. A test should pin down three things: elements land in order at the given index, the UpdatePolicy decides whether existing objects are updated, and the return value reflects whether the list changed.